The dialog click listeners and the list-loading runnables name the same thing differently. A ResponseStatus is called actionGroup in one place, pageData in another, and page, st or s elsewhere. An ApiResult is called dataHolder. These names hide what the object is and make the retry and action logic harder to follow. I want consistent, descriptive names across these classes, with no change in behaviour.

ActionItemClickListener2 holds a ResponseStatus in a field named actionGroup. Its onClick runs the action at index which when which is less than actions.size(). When which equals the size and retryDisabled is false, it starts contentView.loadContent on a new thread. Otherwise it falls through to the items branch. The name actionGroup suggests a collection of actions, but the object also carries retryDisabled and, in sibling classes, message. It is a status. ActionViewDialogClickListener calls the same type pageData, and CListFullViewMessageRunnable calls it page. The fix is to name every ResponseStatus status, the message string message, and the ApiResult in ActionViewItemClickListener row. I'll also update the doc comment that mentions dataHolder.actions.

This is a pure rename of fields, parameters and locals. The comparisons, the boundary where which equals actions.size(), the retryDisabled check and the thread starts must stay exactly as they are. The remaining files probably need a look for other holders of ResponseStatus still using old names. A test should pin the index mapping: with two actions, index 0 or 1 opens that action, index 2 retries unless retry is disabled, and anything above that does not retry.